On the barcode scan screen, when several items match a scanned barcode, a dialog lists the matches. Tapping one returns the result, but the dialog is never closed. The picker should close as soon as an item is chosen, so nothing is left on screen.

Right now, when more than one item matches a scanned barcode, `SspScanItemBarcodeActivity` inflates `item_barcodes_view` into `dBinding` once, the first time `mDialog` is null, and puts it in an `AlertDialog`. The click listener on `matchList` only calls `returnResult` with the chosen `BarcodeItemModel`'s position. Nothing in that path closes `mDialog`. It probably stays up until the activity finishes, and it could leak its window if the activity is torn down with the dialog still attached.

I'll change the listener to dismiss `mDialog` before it calls `returnResult`. Inside the callback `mDialog` is always set, because a click can only happen after the dialog has been built and shown. Dismissing here is simpler than hooking into the dialog's own callbacks, and the cancel behaviour stays as it is. A test should check that choosing a match leaves no dialog showing and still returns the right position.